The Workday model keeps a document's number in a field called lineNumber, reached through getLineNumber and setLineNumber. Every place that reads or writes it maps it to the NumeroDeDocumento column or JSON key. That covers the database helper, the presenter, the JSON sent to the server, the summary adapter and the tests. The name suggests a line's position inside a document, yet the value is the document number, which groups many lines. That misleads anyone reading the code. The property should be named for what it holds, everywhere it is used, with stored data and sent JSON unchanged.

Today Workday has an int field, lineNumber, that defaults to 0 with the other int fields. Its getter and setter are one-liners. In the database helper, every reader sets the value from the cursor's NumeroDeDocumento column. That includes the per-row reader that keeps the Id for updateLaborMaquinaria, the summary reader with TotalRegistros and TotalHoras, and the reader that carries CentroDeCosto and IdMaquina. The insert and updateLaborMaquinaria write it back to NumeroDeDocumento. A comment above the insert spells out the shared mapping and calls it "line number to NumeroDeDocumento".

The problem is only the name. The value is the document number in every use. The presenter passes it to existsLaborDocumentoTransferido to check whether the document has already been transferred. The summary adapter puts it in documentNumberLabel. The typing activity sets it from a local called documentNumber. Workday also has totalLines and sequence, so "line number" can easily be read as one of those. A reader could wrongly assume each line has its own number here.

I rename the field, getter and setter to documentNumber, getDocumentNumber and setDocumentNumber. I also update the field's Javadoc and the toString comment, since toString joins this value with the labor key, operator, machine id and cost center. The other option is to leave the field and only add comments. That keeps the misleading accessor at every call site, including the JSON built in the typing activity and the presenter's parsing of server rows, so I prefer the full rename. I also don't keep the old accessors as deprecated aliases. Everything that uses them is within the app and its tests, and the compiler will flag any that is missed.

Column names, JSON keys and ContentValues keys all stay as they are. NumeroDeDocumento is still read and written under the same key, so stored rows and the server exchange are untouched. Only the Java identifier changes. The mapping comment in the insert method changes to say documentNumber to NumeroDeDocumento so it matches the code. The default of 0 for an unset value doesn't change.

Everything outside the helper that calls the old accessors must change in the same step or the build breaks. That means the typing activity, where it sets the value before the coordinates and where it puts NumeroDeDocumento into the response JSON, and the presenter's three query-type branches and saveLabor. It also means the machinery labor fragment's parsing, the summary adapter, and the test helpers storeLine, the document lookup and the assertion after saving. There may be more callers, such as other adapters, exports or helpers, so I search the whole project for getLineNumber and setLineNumber. Any hit that has nothing to do with Workday keeps its name.

For tests, the existing MaquinariaTest suite is the right pin. storeLine saves a line through the app's insert with the document number set. The lookup finds the summary row whose getDocumentNumber matches that document. The post-save assertion reads the stored line back through getLaborMaquinariaFiltered and checks that the document number, machine id and formatted hours come out as expected. If those tests pass after the rename, the value still reaches NumeroDeDocumento and comes back unchanged, which is exactly what this rename must not break.